The distance unit classes, starting with Meter, do their arithmetic through calls named `w` and `x` on Apfloat values. Nobody can tell what those calls do. Conversions should use Apfloat's ordinary arithmetic so the code reads plainly and converts inches to and from meters correctly.

Today Meter.toBase computes base.w(factor.w(1.0 .x 0.0254)). fromBase is the same except that the outer call on base is `x`. The names `w` and `x` are unclear, and they are probably not something Apfloat itself offers. Read against the comments ("1 inch in meters"), `w` must mean multiply and `x` must mean divide. So toBase is base × factor × (1.0 / 0.0254), and fromBase is base ÷ (factor × (1.0 / 0.0254)). I could wrap these in small aliases, but that keeps the obscure names. Calling multiply and divide directly says what the code means.

The precision handling does not change. 1.0 stays at Long.MAX_VALUE and only 0.0254 takes nPrecision, so the caller's precision still bounds the result. MeterSecond uses the same constants and comments that it must stay numerically equal to Meter, so it changes with Meter. Marathon, Meile, Merfold, MeterHour, MeterMinute, MeterCircular, Mark and the Namibia meter use the same pattern and need the same mapping. A test should check three things: toBase of 1 with factor 1 gives about 39.37, fromBase inverts toBase within nPrecision, and Meter and MeterSecond agree.